Trace events built in the car business code and sent with TraceBuilder.send() only end up in the local trace log. They never reach the trace upload, so explicitly tracked events are lost to the collector. They should be uploaded along with the clicks and page views.

Today TraceBuilder.send() merges TraceManager.getCommonParams() with the builder's own params into one map, logs it under TAG with the event name (or "click" when no event is set), and stops there. The xmtrace side now has a real upload path: PluginAgent sends click and page view events through sendEvent, and TraceManager queues and uploads them in batches. So the simplest fix is to hand the same name and merged map to PluginAgent.sendEvent via an Event built with Event.of. I'll keep the log line and use the same "click" fallback so the log and the upload agree.

I go through PluginAgent.sendEvent rather than the xmtrace TraceManager directly. It is probably the single entry point that applies whatever checks (such as enabled state) the woven hooks rely on, but that still needs a look. Note the name clash: this file already imports the car trace TraceManager, so I won't import the xmtrace one. Event.of needs to accept a name and a Map<String, Object>; I should confirm it exists with that shape. A test should send a builder with and without an event name and check that one upload event arrives with the expected name and with the common params merged in, the builder's params winning on a clash.